Sharing a receipt screenshot from the Minta Uang receipt screen (and the similar split-bill and send-money screens) fails on Android 7 and later, where a file:// link given to another app is refused. When sharing fails, the share and done buttons stay hidden and the user is told nothing. Sharing should work on current Android versions. If it still fails, the buttons should come back and the user should see a short message.

The screenshot handler writes the bitmap to a file, builds the link with Uri.fromFile, and starts a share intent with that link in EXTRA_STREAM. On Android 7+ a file:// URI leaving the app throws FileUriExposedException. That falls into the catch, which only prints the stack trace. The share and done buttons were hidden for the capture and stay hidden. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content:// URI. Calling StrictMode to disable the check would only hide the problem.

Still to check: the manifest needs a provider with that authority, and the provider's paths must cover the directory the screenshot is written to. Otherwise getUriForFile throws. For that case, and for write errors, the catch should show a "Screenshot gagal dibagikan" toast and make both buttons visible again. The same fix applies to the three sibling activities. Tests should enable death-on-file-URI-exposure and check two things: the chooser's stream has the "content" scheme, and the share button ends up visible.